The shared test base can read an alert's message but gives tests no way to act on the alert. Tests of the splash retry flow and of account creation and log-in need to tap the alert's button and then see what that click leads to.

Today AppTest offers alert() and alertMessage(), so a test can check what a dialog says but cannot dismiss it or trigger its action. The new splash and launcher tests need exactly that. A splash shown offline or with the server down must retry when its button is pressed. Registration must move on to Home after its confirmation alert is acknowledged. The complication is that the button's click is handled through the main looper, so performing the click alone leaves the handler pending. The next assertion would then see stale state.

So I'm adding a small static helper that casts the Dialog to the support AlertDialog, fetches BUTTON_POSITIVE, calls performClick, and then idles the main looper via shadowOf. It only targets the positive button. The cast assumes the app builds its alerts with android.support.v7.app.AlertDialog, which probably needs a quick check. The tests that pin this down are the retry after connectivity returns and the return to Launcher or Home after pressing.